The tag click listener for the image tag details screen no longer matches the TagViewGroup click callback, which now hands over the clicked tag view as an ITagView rather than a TagItem. The listener needs to accept that type again, so tapping a tag still shows its text in a toast.

TagClickListener implements TagViewGroup.c, and its callback a takes a TagViewGroup, a TagItem and an int. The body casts the item straight to TagTextView, reads its text, and shows a "点击Tag->" toast on the activity of imageTagDetailsFragment. The library's callback now passes an ITagView, so the old signature probably no longer overrides the interface method. I change the parameter type to ITagView and import com.licrafter.tagview.views.ITagView. I keep the cast and toast as they are. The existing comment already warns that a tag item other than a TagTextView throws ClassCastException, and I leave that behaviour alone.

Any other implementers of TagViewGroup.c still need a look, since they would break the same way. A test should tap a TagTextView inside the group and check that the toast text is "点击Tag->" followed by the tag's text.